The headphone bird view is hard to read because several names say the wrong thing. A local called pointerTextMargin actually holds the pointer's top margin. A local called layoutParams hides the view's own layoutParams property. The handler is reached through an unneeded super qualifier. The corner-radius getter wraps a plain min in a let and converts to Float twice. There is also an empty companion object. I want this class cleaned up to match the naming tidy-up going on in the sibling bird views, with no change in layout, timing or animation.

Right now the init block inflates view_new_headphone_child into a throwaway local and hands it to attachBirdChild. The margin code for the left and right pointer branches reads BirdSpec.pointerTopMargin into a variable named pointerTextMargin. It then uses that variable to work out birdChild's left margin as pointerEdgeMargin - pointerTextMargin + pointerWidth, and the right margin as pointerEdgeMargin + pointerWidth - pointerTextMargin. The width calculation casts the container's layout params to FrameLayout.LayoutParams and stores them in a local named layoutParams. showBattery clears pending messages through super.mHandler. birdRadius subtracts min(pointerTopMargin, pointerEdgeMargin), converted with dpToPxFloat().toFloat(), from the screen radius in pixels.

None of this is a functional bug. The trouble is that names mislead the reader. Anyone reading pointerTextMargin would look for text spacing that is not there. The local layoutParams shadows the View property of the same name inside a block where the real view params could matter. The cleanest fix is to rename each thing to what it holds: pointerTopMargin for the top-margin value, containerParams for the cast params of ll_new_headphone_container, and minPointerMargin for the smaller of the two margins. I also inline the inflate call, as the sibling views do for their own children.

There were other choices. I could have kept BirdSpec.let and only renamed the local, but the let buys nothing when both fields come from the same object, so calling min on BirdSpec directly is clearer. The trailing .toFloat() after dpToPxFloat() is probably a no-op, since the getter must return a Float and already subtracts from a pixel value. I still need to confirm that dpToPxFloat returns Float, so that dropping the call changes neither the type nor the value. For mHandler, I drop the super qualifier on the assumption that this class does not override or shadow mHandler. If it did, the unqualified name would point somewhere else, so I need to check that before I rely on it. The empty companion object holds nothing, so removing it is harmless, unless some other code refers to NewHeadPhoneBirdView.Companion. That is worth a quick search.

The edge cases are about keeping behaviour the same. The sums must stay in their present order and signs: left is pointerEdgeMargin - pointerTopMargin + pointerWidth, and right is pointerEdgeMargin + pointerWidth - pointerTopMargin. containWidth must still subtract both the left and right margins of the container params. The 2066 ms auto-close timer must still restart on each showBattery call, because removeCallbacksAndMessages(null) is still called first. The other bird views are getting the same kind of tidy-up, with clearer parameter and local names and their own empty companion removed. Keeping the style the same across them is part of the point.

Tests should pin down that nothing moved. For a given BirdSpec, the left and right margins of birdChild for each pointer position should equal the values computed before the rename. birdRadius should return the screen radius minus the smaller pointer margin, in pixels. The computed contentMaxWidth should be unchanged. Calling showBattery twice in a row should leave only one pending auto-close, scheduled from the second call.